On the prefix exercise screen, and on many other exercise screens, pressing verify before grading has happened or before time runs out locks every answer field, even though nothing is revealed. Learners get stuck unable to keep typing. The fields should lock only once the answers have actually been revealed.

In Pref_2_3.verify the reveal block runs only when btnnext reads "التالي" or mTextViewCountDown shows "Time Over". That block overwrites each wrong field with the correct prefix and sets its yellow flag. The setEnabled(false) calls for tar1 through tar5 sit after that block closes, so they run on every call to verify. The Javadoc even says the fields are disabled when nothing is revealed. The cause is simply the placement of the lock after the closing brace. The fix is to move the five calls inside the condition, so locking and revealing always happen together.

I could add a separate check for locking, but reusing the existing condition keeps the two from drifting apart. The same pattern appears in the other exercise activities, so they need the same move and the same comment edits. A test should confirm two things: the fields stay enabled when the condition is false, and they become disabled with yellow corrections once it holds.